The members injectors for the camera use cases are inconsistent. Some implement an interface named `ha0.b_2`, whose meaning is unclear, and import `DispatcherInjector` from a `usecase` package. Others import it from a `dispatcher` package. All of them should implement Dagger's standard members-injector contract and take the dispatcher injector from one agreed location, so they read and link alike.

`SetAudioTalkToneUseCaseMembersInjector` currently declares that it implements `ha0.b_2<SetAudioTalkToneUseCase>`. Its static `create` returns the same type and builds the injector from the `FeatureValidator` and `CoroutineDispatcher` providers. It imports `DispatcherInjector` from `usecase`. Some sibling injectors import `DispatcherInjector` from `dispatcher` instead, so the dispatcher helper is probably reachable under more than one package name. `ha0.b_2` is unclear as a name. The class is `@DaggerGenerated`, so `dagger.MembersInjector` is the contract it should name.

I will retarget the implements clause and the return type of `create` to `dagger.MembersInjector`, fully qualified, which matches the other files that use the inline form. I will also import `DispatcherInjector` from `dispatchers`. The constructor, the fields and the class comment stay as they are. The same edit has to go through every sibling injector, whether it uses the qualified form or the imported `b_2` form. I still need to check that `dispatchers.DispatcherInjector` exists and that nothing else references the old packages or `ha0.b_2`. A test should check that `create` returns a `MembersInjector` which fills the validator and the IO dispatcher on an existing instance, the same way the factory's `get()` does.